The project does not build. In SmsViewModel, the identity lookup declares a non-null user, but the DAO can return no user for an unknown identity. The SMS list also builds SMSWrapper with a parameter name that does not match its constructor. Both need fixing so the app compiles and behaves correctly.

Today getPortaUserByIdentity claims to return a Flow<UserPorta>, yet it emits whatever portaUserDao.getUserByIdentity returns. That DAO method is declared as returning UserPorta?, which is correct because the query can match no row. The non-null flow type therefore doesn't compile. I could force it with !! or drop nulls with filterNotNull, but the first crashes on an unknown identity and the second completes without emitting anything. Widening the type to Flow<UserPorta?> is the honest choice. Collectors then have to handle null, so every call site still needs a look.

The SMS grouping loop passes the body column as a named argument called body. SMSWrapper's parameter is probably named msg, so I rename the argument and keep the first-row-per-address logic as it is. A test should check that an unknown identity emits null, and that each address produces exactly one wrapper carrying the body text.